Formatter.removeLanguage cuts everything after the last '@', even when no language tag follows it. A label like "Ask bob@example.com" comes out as "Ask bob". It should take off only a real tag such as "@en-GB" and leave other text whole.

Today removeLanguage finds the last '@' with lastIndexOf and keeps the substring before it whenever an '@' exists. It never looks at what comes after. So "Satisfies@en-GB" is handled correctly, but any value that merely contains an '@', such as an email address in a label, loses its tail. The cause is that the '@' alone is treated as proof of a language suffix.

I'll keep the last-'@' approach, since the tag is always at the end. I'll only cut when the text after it has the rough shape of a language tag: one to eight letters, then any number of hyphen-separated subtags of one to eight letters or digits. Anything containing a dot, space or other character fails this check and stays intact, including "example.com". A single bare word after '@', such as "home", still matches the pattern, so that case is not fixed by this check. I'll update the method comment to say so. A null input still returns null. A test in PubUtilsTest should pin both cases: "Satisfies@en-GB" becomes "Satisfies", and "Ask bob@example.com" comes back unchanged.